When a login, OTP or password-update request gets back a status the screen does not expect, or a reply that is not JSON at all, the wait dialog can stay on screen and the user gets no explanation. The screen looks frozen. Any unexpected status should show the server's message, and an unreadable reply should still close the dialog so the user can try again. Separately, after a normal login, a Google or Facebook registration, or a sign-up, the app keeps the user's password in its stored credentials. It should no longer keep it there.

In the OTP text watcher, the OTP confirm button and the password-update handler, the reply parsing only acts on a few known statuses, such as 200 and 451, plus 411 and 501 for the password update. Any other status returns early without a toast and without `lifecycleHelper.dismissDialog()`. The `JSONException` branch only prints the trace. Either way the loading dialog stays open. The login reply handling probably has the same shape, but I still need to check it. My fix: an unknown status shows its "message" the same way 451 does and then dismisses the dialog, and the catch branch dismisses too. I prefer that to wrapping everything in a finally-style dismiss, because the 200 path moves on to another screen and the existing branches already dismiss explicitly.

For the stored credentials, the Facebook path in `SessionStore` currently puts the cached value under "password". I want to remove that key rather than simply stop writing it. The registration tests run two rounds against the same preferences, and a value saved earlier would otherwise linger. The Google, normal-login and sign-up paths need the same treatment, and I'll look for every other writer of that key.

The login test should pin down both reply cases without a fake server. I'll point `facebookLoginHelper.endpoints.c` at the `get_playlist` endpoint, which answers with a status the login doesn't handle, and expect the toast "No such playlist" and a dismissed dialog. Then I'll point it at an image so the body isn't JSON. In that case I capture the wait dialog right after the click, assert that it is showing, and wait until it closes. The URL has to be restored before the successful login that follows. The test should also assert that "password" is absent after a normal login and after both rounds of Google and Facebook registration. The OTP screen test gets the same two cases through `touchHelper.c`.